The marriage-info screen has two problems. It can crash when the user leaves before a short delayed employee reload runs. And when a spouse ID or spouse employee number fails validation, the save button state doesn't reflect the error correctly. Both should behave reliably.

In `PersonMarrayInfosFragment`, an early-return path posts a `Runnable` through `new Handler().postDelayed` that calls `loadEmployee()` after 100 ms. Nothing checks whether the fragment still has a view when it fires. If the user navigates away in that window, `loadEmployee` probably touches views or context that are gone. The smallest fix is to guard the call with `getView() != null`. Removing the callback in a lifecycle method would be cleaner, but it needs the `Handler` kept as a field. A test should leave the fragment within 100 ms and expect no crash.

In the change-info handler, when the partner ID check or the "配偶工號:" check fails, the code shows the warning text via `getYanTextView()`. It then sets `partnerIdState` or `partnerEmpNoState` to "0". "0" is probably also the value for an untouched or empty field, so a failed field looks blank to `updateSaveButton()`. I'll use "2" to mark it as invalid. I still need to check that `updateSaveButton` and any other readers of these states handle "2" as an error and disable saving.